In UpdateActivity there is small leftover clutter. handleMessage declares a local string that is never assigned and is only used to clear the info text view. The packet-reading helper computes a one-off temporary for the final buffer size. Tidy both so the code reads directly, with no change in behaviour.

In handleMessage, the local str is set to an empty string at the top and never reassigned before it reaches the textViewInfo setText call in the branch that disables buttonUpdate, enables buttonCheck and nulls firmwareBuffer. So the variable only stands for an empty string. I'll pass "" directly and drop the declaration. Before removing it I need to check every case in the switch, because another branch might still read or write str and would then fail to compile.

In the read helper, tt holds Math.min(num + 1, dest.length minus header.length minus 2) and is used once, to size temp. I'll inline that expression into the allocation and keep the comment about the extra byte for BCC. The bound stays the same, so readFully and the arraycopy into dest at offset header.length + 2 behave exactly as before.

Neither change alters behaviour. A test should confirm the info text is still cleared and that the assembled frame keeps the same length and bytes for a given num.